The cache builder offers only a blocking read or an Observable wrapper. Android callers who just want a cached value on the main thread, without using Rx or blocking the UI, have no simple callback option. They need one that delivers the value, or null when nothing is cached.

Today MCacheBuilder has with(), which reads synchronously, and with(Observable), which goes through RxMCacheUtil.wrap. A plain UI caller has two choices: call with() and risk disk work on the main thread, or bring in an Observable just to get one value. I want a third overload that takes a FinishedListener<T>. It runs with() on Schedulers.io() and then posts listener.onFinished to AndroidSchedulers.mainThread(). Reusing with() keeps the read semantics identical and does not touch the wrap path. I use scheduleDirect instead of building an Observable because Rx 2 does not allow null emissions, and a missing entry has to arrive as null. I still need to check what with() does when read options like readAt or force are set.

The test should save a value under one key and ask for a key that was never saved. It should confirm that both callbacks run on the main looper and that the results are the saved string and null. With Robolectric it has to idle the looper until both callbacks arrive.